The javadoc in our applet UI tests (iSCSI admin and FCR admin) tags each scenario with short codes like "I5:", "I9:" or "R1:". Those codes point at no list a reader can find from the code, and they no longer agree with each other: "I9" names the initiator filter in one class and the task deep link in another. Someone reading a test learns nothing from the code, and may be misled by it. I want the comments to describe each scenario in plain words only, with no change to what any test does or how it runs.

Right now every test in IscsiTargetsTest starts its javadoc with a scenario code. Examples are "I5:" on createsAVirtualTargetWithTheWizard, "I9:" on filtersTheInitiators and "I22:" on showsWhatAnInitiatorCanReach. The class comment lists the same codes inline. The sibling classes do the same thing. IscsiAdminAppletTest uses I1–I4, I9, I17 and I23. IscsiDomainsTest uses I16–I21. FCRAdminAppletTest uses R1–R3. The sentence after each code already says what the test exercises, so the code adds nothing a reader can act on.

Worse, the codes are not consistent. IscsiTargetsTest uses I9 for filtering the initiators, but IscsiAdminAppletTest uses I9 for the task deep link that opens the Targets tab. I2 is attached to two different tests in IscsiAdminAppletTest. Some comments carry two codes ("I3, I2:", "I17, I2:"). Nothing in the project resolves these codes, so a reader can't check them and can't keep them correct. The fix is to drop them and let the prose carry the meaning.

I thought about renumbering the codes into one consistent scheme instead. That would only create a new list that goes stale the same way, and it would still depend on a reference that lives outside the code. The descriptions are already precise, for example "Delete, confirmed, removes the selected target from the (pending) configuration". Removing the prefix loses no information. Where a sentence started right after the code, I capitalise its first word ("The Accessibility tab…", "Error path:…") so it still reads as a sentence. The class-level comments become plain lists of what each tab's tests cover, in the same order as before.

One edge case is FCRAdminAppletTest. Its method names carry the same prefix, such as r1SetsTheBackboneFabricId and r2ListsTheExPorts, and the class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its class comment also says the licence test comes last but for those that open other pages. So the method names take part in the run order, and renaming them could reorder the tests and break that arrangement. I leave every method name alone and touch only the javadoc text. This keeps the change purely about comments. The same restraint applies everywhere: no test bodies, timeouts or assertions move.

The work has to cover all the classes that use these codes, not just this one. Otherwise the leftover codes in the other classes would still collide with whatever remains here. IscsiAdminAppletTest, IscsiDomainsTest and FCRAdminAppletTest need the same treatment. Other test classes in the suite may carry codes of their own, and I still need to search the tree for comments that begin with an "I" or "R" number to finish the job consistently. Any document or test that quotes these codes would also need a look, though I don't expect one.

Since nothing executable changes, no new test is needed. What matters is that the suite still compiles and runs exactly as before. The same methods must run in the same order with the same results, and the FCR class's name-ordered sequence must stay intact. A final search should find no scenario codes left in the javadoc of these classes.